The composable singleton holders for the chat top app bar use meaningless numbered field names (lambda1 to lambda6). Anyone reading a preview or a reference to one of them has to open the holder to know which icon, menu label or preview it is. Each field should get a name that says what it renders, so call sites and previews can be read at a glance.

ComposableSingletonsChatTopAppBar holds six @JvmField composable lambdas. The first draws the MoreVert icon with the "Options" description. The next four are RowScope text labels: "Chat beëindigen", "Chat verbergen", "Chat versturen", and one that reads a string resource and sets theme colour and text style. The last is the preview content with participant value "bot" and no-op menu callbacks. The numbering says nothing about any of that, so I rename them to optionsIcon, endChatText, hideChatText, sendChatText, closeChatText and previewContent. The last name matches the previewContent fields I am also giving the message item header and chat screen holders. I keep the bodies and types as they are, because this is only a rename. Moving the lambdas inline to their call sites is another option, but that changes structure and recomposition behaviour, which is a bigger step than readability needs.

Because these are public @JvmField fields, every Kotlin or Java reference to lambda1 through lambda6 has to be updated, probably in the top app bar composable and its preview. I still need to search the project for those references. Tests need nothing new: a build and the existing previews rendering as before are enough to confirm nothing broke.